In the playable-ad close handler, the view visibility calls use bare integers such as 0 and 8. A comment is needed to explain what they mean. Readers should see the intended visibility directly through named constants, matching the cleanup being done elsewhere in the SDK.

When the playable is closed, onPlayableClosed binds the end card. It then shows endCardView and endCardLayout and hides closeContainer, playableContainer, webView and videoView, using the raw values 0 and 8. Above them sits a comment that says 0 is VISIBLE and 8 is GONE. That comment only exists because the numbers tell the reader nothing. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment. The same kind of change is going into the tip-hiding tasks, and other magic flags elsewhere are getting the WindowManager and Intent constants, so this stays consistent with them.

The constants hold the same values, so behavior does not change. I need to check that android.view.View is imported in this file and add the import if it's missing, as the tip-hiding tasks needed. The later lines stay as they are: the comment about webView being destroyed and the surfaceView release. A test only needs to confirm that after onPlayableClosed the end card views are VISIBLE and the others are GONE.